Nothing checks today that a review written on the add-comment screen actually shows up on the comments screen. A user picks content, gives a star rating and text, submits, goes through the reward offer (accepting and watching the sponsor video to its end), and should then land on the comments list with their own review at the top, carrying the text and rating they entered. This handoff between the two screens is easy to break without anyone noticing, so I want an automated check that covers the whole path.

The existing tests in ShowCommentTest only open ShowComment against the fake backend and check how the comments it already holds are shown, for example that the item at position 5 reads "Great shooter!". None of them starts from AddCommentActivity, so nothing checks that a newly posted review reaches the list, or that the intent AddCommentActivity starts when it finishes leads to a working ShowComment.

I could seed TestBackend with a comment and open ShowComment directly, but that would skip the parts most likely to break: the post itself, the reward dialog, the rewarded ad callbacks, and the intent built for the next screen. So I drive the real AddCommentActivity. I reset TestBackend, set refreshToken on the AppController to "5" so the user counts as signed in, and pass contentId "2", contentTitle "Block Drop" and userId "1". I wait until submitButton is enabled, set the rating bar to 4, type "Nice puzzles" and click submit.

Timing is the tricky part. The reward dialog appears first, and the sponsor video is offered about a second later, so I grab the latest dialog, advance the main looper by one second, click the positive button, and idle again. Then I call simulateWatchToEnd and simulateClose on rewardedAd. I still need to check that these hooks exist with these names and that submitButton, ratingBar, commentInput, rewardedAd and ShowComment's commentList can be reached from the test. This test covers only the path where the video is watched to its end. Closing it early is a separate case.

After that I wait for the activity to finish, take the next started intent with shadowOf, and build ShowComment from it. The test should pin down that the first entry in commentList has the text "Nice puzzles" and the rating "4.0". That also fixes two things: the newest review comes first, and the rating is stored as a string. The new imports are androidx AlertDialog, DialogInterface, ShadowDialog, ShadowLooper, TimeUnit, AppController and the static shadowOf.